Lambda parameters and locals across the codebase have terse or misleading names. Examples are `s` in the address and prefecture getters of `GeocodingApiResponse`, `e`, `r`, `b`, `str`, and a location array called `pair`. These names make the code harder to read. Rename them descriptively without changing any behavior.

In `GeocodingApiResponse`, the `address` getter filters `addressComponents` to those whose types include the city-part or city type name. It reverses them and joins their `longName` values with no separator. `prefecture` finds the first component whose types include the prefecture type name. Both use an inner lambda parameter named `s` for each type string. The name reads like a throwaway and hides that it holds a component type. I'll rename it to `type` in both getters. Nothing else there changes, including the filters, the reversal, the separator and the null propagation.

The same cleanup belongs in the other spots that use cryptic names. Those are `e` for the SharedPreferences editors, `r` and `b` in the JSON-RPC unwrap, `str` for the basic-auth credentials, `pair` for the window location array, and `searchRequest` for what is actually search history. These are pure renames, so existing tests should pass unchanged. A test still worth having checks that `address` concatenates reversed city components and `prefecture` picks the prefecture's long name.